The web view wrapper's script-evaluation method is spelled `evaluateJavaScript`, which differs from the `evaluateJavascript` spelling used by Android's own WebView API. Every caller in the app, including the loader's success and error responses, should use the single `evaluateJavascript` spelling so the codebase reads consistently. The scripts sent to pages and their behaviour must not change.

This file's loader handler builds a `LoaderResponse` call string, with status 200 for data and status 0 for errors. It sends that string through `evaluateJavaScript` on the weakly held web view. Callers across the app follow the same pattern: push reconnect, margin updates, pagehide dispatch, casino postMessage calls and the data bridge. Some pass a two-argument completion lambda and some pass an explicit null. So the method is probably the wrapper's own API on `BaseWebView` or a related type, not Android's `ValueCallback` variant. The rename has to reach every call site at once or the build breaks, including files I am not touching by hand.

I am renaming the method rather than adding an alias so that only one spelling remains. If the wrapper extends Android's WebView, the new name sits beside the platform's `evaluateJavascript`. I still need to check that the single-argument and lambda overloads resolve to the wrapper's methods and not the platform's. The escaping and the weak-reference null checks stay exactly as they are. A compile of all modules is the main test. A check that the loader still emits the same `LoaderResponse` string for both the success path and the error path would pin down that behaviour is unchanged.